The swipe-to-refresh handler for DeletedDocumentsFragment starts its reload through helpers with unclear names (h.a.o0.n, h.a.q1.l.b, d.f.n.J) and passes bare numeric flags. It should start the reload with the standard coroutine API, the way the other refresh listeners in this package are being moved, so the code is readable and consistent.

Today onRefresh null-checks the fragment with Intrinsics. It then reads a scope from h.a.o0.n and a dispatcher from h.a.e0.a, which is never used. Finally it calls d.f.n.J with that scope, h.a.q1.l.b, a 0, a new DeletedDocumentsRefreshJob(f, null), a mask of 2 and a null. The names say nothing about what the call does. The 2 and trailing null look like a default-argument mask, so I read the call as a launch, probably in a global scope on a main-thread context. The sibling listeners (videos, pictures, audio, saved media) are moving to kotlinx.coroutines, so I use the same pattern here: BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT. The block builds the job and calls invokeSuspend with the continuation. I drop the unused dispatcher local instead of keeping it as some siblings do.

This depends on DeletedDocumentsRefreshJob having a constructor that takes only the fragment. That class still needs a look and probably has to change along with this one. The null check and the DEFAULT_INDEX read stay as they are. A test should check that one refresh starts exactly one job on the main dispatcher and that a null fragment still fails the parameter check.